The e-ticketing item in the navigation drawer still opens the old ticketing dialog. It should open the feedback dialog, which carries the issue-type and severity lists, an other-issue field, a screenshot, help, and ticket submission. That way users raising a ticket from any screen get the current form.

Today the R.id.menu_e_ticketing case in BaseActivityWithNavigation begins a FragmentTransaction and shows a new ETicketingDialog under the tag "dialog". Because every drawer-bearing activity extends this base class, every screen opens the older dialog. The fix is to construct and show a FeedbackDialog in that same case. I also swap the ETicketingDialog import for the FeedbackDialog one.

I keep the "dialog" tag and the show-via-transaction pattern unchanged, since the doctor-on-duty item and the tests look the fragment up by that tag. Whether ETicketingDialog is still referenced anywhere else, or can be deleted, still needs a look. Tests should pin down two things. First, tapping menu_e_ticketing leaves a FeedbackDialog under "dialog". Second, the dialog behaves end to end: its spinner counts, the name-required alert, the other-issue field showing up, the screenshot, the help dialog, and the final "Your ticket has been submitted" message.